In the one-click login authorization dialog, both the "《示例应用隐私政策》" link and the "《示例应用用户服务协议》" link open the same generic homepage. Each link should open its own document: the privacy policy page and the user service agreement page. Users need to actually be able to read what they are agreeing to.

Inside JVerifyHelper, the dialog setup fills privacyNameAndUrlBeanList with two PrivacyBean entries. Each one holds a display name, a URL and a "、" separator. Both entries point at the same site root, so tapping either agreement lands on a homepage and not on the text it names. The fix is to give each bean its own page: a privacy page for the policy and a user-service-protocol page for the service agreement, under the same h5 path. I keep the display names and separators unchanged, so the rendered clause text and layout stay the same.

I could pull the URLs out into shared constants. But these two strings appear only in this one place, so I change them inline. It still needs a look whether other screens, such as a settings page or a registration flow, link to the same agreements with the old URL. A useful check is to confirm that each bean's URL matches its name and that the two URLs are different.